The camera-hosting view opens the old Camera1 API by itself and sets up the preview by hand. It skips the SDK's own camera choice, which picks between the Camera1 and Camera2 controllers from device profiles. The view should open its camera through that selector and show the preview through the SDK's preview surface. The overlay tests also need to describe what really happens under Robolectric once the view does this. Right now they expect a back or front Camera1 to open and start previewing, and that no longer holds.

The overlay tests run each overlay inside its activity. A `surfaceReady` helper finds the `TextureView` child of `RecognizerRunnerView` and calls its `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`, as though the display had produced a surface. The front-facing test checks that `ShadowCamera.getLastOpenedCameraId()` is 1. The document verification test fires the surface, reads `mCamera` and asserts it is previewing. It then explains the hidden torch button by saying the shadow camera offers no torch flash mode. All of this assumes the view calls Camera1 itself.

The view is changing to ask `CameraSelector2` for a controller, either `CameraController` or `Camera2Controller`, and to host a `CameraTextureView`. Under Robolectric the selector reads the device profiles from an asset whose name comes from a hidden string (37957). That asset is not found, so the choice fails before any camera opens. The view reports that error, and the engine then refuses to start without a licence, which is a second error. As a result `mCamera` stays null, no surface listener is installed, and there is nothing for `surfaceReady` to fire.

I could stub the selector or force the legacy path so that a shadow camera opens again. That would only exercise a route the view no longer takes. I prefer the tests to pin down what the view actually does in this environment. So `surfaceReady` goes, and so does its `SurfaceTexture` import. The front-facing test keeps its checks on state, camera type and instructions, and drops the opened-camera-id check. The document test gets renamed to say it stops at the device profiles, and its comment changes to match.

There are a few edge cases. There are now two failures, so two dialogs appear: one for the camera stopping at the profiles and one for the licence refusal. `ShadowAlertDialog.getLatestAlertDialog()` still returns the one carrying `mb_error_initializing`. The test should count the dialogs so a third failure or a swallowed one gets noticed. The torch button still ends up `GONE`, but the reason is now that no camera opened, not a missing flash mode. The comment has to stop claiming the old reason. The preview is still the view's first child, so `view.getChildAt(0)` can be cast to `TextureView` to assert its listener is null. The `android.hardware.Camera` import may still be used elsewhere in the test and needs a look before I leave or drop it.

The test should pin these points: exactly two dialogs shown; the latest dialog showing and carrying the initialization error; the root holding only the view; after `idleFor(600)`, `mCamera` is null and the preview has no listener; the torch button is `GONE`; and the dialog's button still leaves the screen. The companion camera-controller test should get the same treatment, checking an `IOException` cause raised from `CameraSelector2`, then the licence error, and torch and stills refusing without a camera.